FloorUtil still uses the old names for classes that are being renamed across the project: the byte buffer, the rasterizer's texture provider field, and the transform type. Once the renames land it will not compile. It needs to follow the new names without any change in behaviour.

The project is renaming several types together. Buffer becomes PacketBuffer2, and Transform becomes LocType2. The render target's textures field is also being renamed; in FloorUtil I have to use it as parent. Other classes show the same pattern: CacheFlusher2 now clears LocType2's caches, and ObjectDefinition decodes from PacketBuffer2. FloorUtil has three places that depend on these names. The sequence decode wraps its data in a new Buffer. The texture colour lookup goes through renderTarget.textures.getAverageColor. drawItemIcon takes a Transform parameter.

I'll make only these reference updates and leave the logic alone. The decode keeps the same id and constant arguments, and the average colour still goes through ColorUtil.adjustLightness and the colour palette. I should still check that the field now named parent exposes getAverageColor with the same signature, and that every caller of drawItemIcon now passes a LocType2. A compile is the main check. A floor colour test on a textured tile would confirm the output is unchanged.